Two problems exist in the comment list. First, when a row is recycled for a different comment, it still shows the replies that were loaded for the previous comment. Each comment should show only its own replies. Second, a comment of exactly 500 characters is rejected with "Maximum 500 characters are allowed." That contradicts the message, so exactly 500 characters should be accepted. The bottom-sheet comment box in the question list has the same limit problem.

In `bind`, `CommentListAdapter` reuses whatever `CommentReplyAdapter` is already on `binding.replyList`. It creates a new one, and sets up the layout manager and animator, only when the adapter is null. That keeps loaded replies across rebinds of the same comment. However, a RecyclerView holder is also rebound to unrelated comments, and the old reply adapter comes along with it. I want to keep the reuse but tie it to the comment. I'll tag `replyList` with `item.id` and build a fresh adapter when the adapter is null or the tag differs. The setup block then runs whenever the current adapter is not the one chosen, checked by reference, and the tag is updated there. I'm keeping the adapter-per-holder approach rather than moving reply state into the outer list, because that would be a larger rework. The tag comparison relies on `item.id` having sensible equality, which is probably the case for an id, but it's worth checking the type.

The length check uses `textLength >= 500`, which rejects exactly 500 characters. The fix is `> 500`, with the comment updated so it says 501 is rejected and 500 accepted. `QuestionAdapter`'s bottom-sheet check has the same off-by-one and needs the same fix. Tests should cover 500 accepted and 501 rejected in both places. They should also check that rebinding a holder to a different comment yields a new reply adapter, while rebinding to the same id keeps the existing one.